The privacy settings callback still casts its argument to the old consent selection type from the `consents` package. The consent model now lives as a single type in the `consent` package. This callback should accept that type so the privacy settings screen keeps compiling and working after the consolidation.

Right now ConsentSelectionLambda imports consents.ConsentSelection. In its i(Object) method it casts the incoming object to that type, null-checks it under the name "it" through rl.l_2.f, and then hands it on to the PrivacySettingsFragment it holds. The consent model is moving to consent.Consent, probably with ConsentSelection being removed or folded in. If so, this cast would either fail to compile or throw a ClassCastException at runtime once the view model starts emitting the new type.

The smallest fix is to change the import and the cast. I can keep the local name consentSelection so the rest of the body stays as it is. Wrapping or adapting the old type isn't worth it if the two represent the same data. I still need to confirm that PrivacySettingsFragment and PrivacySettingsViewModel take and emit Consent in whatever code consumes this value. A test should check that emitting a Consent from the view model reaches the fragment without a cast failure.